The members injectors that set the `GeneralCreditInteractor` field on our presenters are typed against unclear short names, not the standard Dagger and `javax.inject` API. `GeneralCreditPresenterMembersInjector` is one example. This makes them hard to read. It also means they cannot be passed where the Dagger runtime or our components expect an ordinary members injector and ordinary providers. The injectors should follow the standard Dagger members-injector contract and take standard providers. Their injection behaviour must stay exactly as it is now.

Today `GeneralCreditPresenterMembersInjector` implements `g_2<GeneralCreditPresenterMsb>` and is annotated `@e_2`. It holds a `c<GeneralCreditInteractor>` from `k.b`, and its override is a method named `a`. That method pulls `interactorProvider.get()` and hands the result to the static `injectInteractor`. `injectInteractor` assigns `instance.interactor` directly and is tagged `@j_2` with the fully qualified field path. The shape is clearly a Dagger members injector, but none of the types are the Dagger ones. Anything written against `dagger.MembersInjector` or `javax.inject.Provider` can't use it, and callers have to know to call `a`.

I'll rewrite the supertype and annotations in place rather than add adapters that wrap these classes. That means `MembersInjector`, `Provider`, `@DaggerGenerated`, `@InjectedFieldSignature`, and an `injectMembers` override. An adapter layer would keep two vocabularies alive and buy nothing, since the class body already matches the standard contract line for line. Everything else stays put. The constructor and static `create` keep their single-provider signature. `get()` is still called once per injection, not at construction. `injectInteractor` stays public and static, and the field signature string is unchanged. That string must still name `...general_credit_fragment.GeneralCreditPresenterMsb.interactor`. The field must stay non-private for the direct assignment to compile.

The same rename applies to the sibling injectors: `CardAccountPresenterInjector`, `TransactionsDetailsPresenterInjector`, and the three-provider `MainPresenterInjector`. Mixing old and new types across components would not link. Whatever currently calls `.a(...)` on these injectors, or builds them from `k.b.c` providers, probably needs updating too, and I still need to look for those call sites. A test should build the injector from a `Provider` returning a known interactor and call `injectMembers`. It should then assert the field holds that interactor, and check that a second injection calls `get()` again.